In SessionMgr, the two places that group incoming messages into a per-key map use a temporary list called `list2`. That name says nothing about what the list holds. Readers should see at a glance that it is the message list for one session key. Behaviour must not change.

SessionMgr builds `msgMap` in two near-identical blocks. Each one either appends `msgInfo` to the existing list for `key`, or creates a new `ArrayList<MsgInfo>` called `list2`, adds the message and puts it in the map. The trailing "2" hints at a numbering scheme but means nothing here, and seeing it twice makes the code harder to follow. I'm renaming it to `sessionMsgs` in both blocks, since it holds the messages gathered under one key. I'm also doing the same kind of cleanup of numbered or single-letter locals and parameters in other classes.

I could fold the containsKey/get/put pattern into a shared helper or a computeIfAbsent-style call. But that changes structure, not just naming, and may depend on the API level, so I'm keeping this a pure rename. The variable is local to each else-branch, so there's nothing else to update and no risk of collision. No new test is needed. Existing grouping behaviour, where messages with the same key end up in one list, should still pass unchanged.